The payment confirmation dialog carries needless Kotlin noise. It uses throwaway local variables with explicit types when rewriting link spans, and an explicit cast where a typed view lookup would do. Related call sites also cast and name things awkwardly. This should be tidied so the code reads cleanly, with no change in behaviour.

In PayConfirmDialog, the description text goes through its URLSpans and swaps each one for a MyURLSpan. For each span it creates two typed locals, mUrl and myURLSpan, then passes the new span to setSpan with the old span's start, end and flags, and finally removes the old span. I can build MyURLSpan straight from urlSpan.url inside the setSpan call. The order of setSpan then removeSpan stays the same, so the positions and flags are still read while the original span is attached. When the payment rows are added, the code calls findViewById with View and casts the result to ViewGroup. Asking for the ViewGroup type directly gives the same view and drops the cast.

This is a cleanup only. Other call sites get the same treatment: the cast to AppCompatActivity when constructing the dialog, the cast to LifecycleOwner for AutoDispose, and a local named okhttp3 that looks like the package name. Each of those casts should be checked as redundant against the declared types. Those types probably already fit. To test it, open the dialog and check that description links still open through MyURLSpan and that the payment rows render with the selected radio icon.